The command executors, SetLobby among them, name their CommandSender parameter `senders`, which is plural for a single sender and out of step with Bukkit's usual `sender`. Rename it consistently across the command classes so they read clearly, with no change in behaviour.

In SetLobby, onCommand takes `CommandSender senders`. It uses that name twice: once in the instanceof Player check that sends Console.NoExecuteConsole and returns false, and once in the cast to Player p. The plural name is misleading, because the method receives exactly one sender. Lobby and PrincipalCommand follow the same pattern, so I'll rename it to `sender` in all three executors at once. That keeps them consistent, rather than leaving SetLobby as the odd one out.

This is purely a rename of a method parameter, so the onCommand signature Bukkit dispatches to is unaffected. Every use inside each method body has to change along with it, including the several casts in PrincipalCommand's subcommand branches, or compilation fails. I'll probably grep for any remaining `senders` to confirm nothing is missed. No behavioural test is needed beyond the build passing. The existing console and permission paths should work exactly as they do now.